The home-screen model classes cannot be read or maintained with confidence. They depend on the MVPArms framework through unclear single-letter names: a scope annotation, the repository-manager constructor parameter, and a bare `a.a(ApiService.class)` call for every endpoint. Nobody can tell from the code which scope a model lives in or where its Retrofit service comes from. I want each model to use the framework's documented public types and its standard way of obtaining `ApiService`, with every endpoint and request body unchanged. This lets the classes compile against the framework and makes the dependency wiring clear.

Each model in this group is annotated with `@b` from `com.jess.arms.c.c.b`. Its `@Inject` constructor takes a `k` from `com.jess.arms.e.k` and passes it to `BaseModel`. Every endpoint method returns `a.a(ApiService.class).<call>(requestBody)`. In this file those calls are getRecommendProducts, getRollAnnounce, autoLogin, listBroadcasts, getIndexBanners, getToken and getUpdateInfo. It is unclear what `a` is or what `a.a` does. The model already holds the repository manager through `BaseModel`, so a second, opaque path to the Retrofit service is probably the real problem. It also means these classes will likely not build against the framework's public API.

The framework provides `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.integration.IRepositoryManager`, and the `mRepositoryManager` field that `BaseModel` sets from the constructor argument. So I will annotate the class with `@FragmentScope`, change the constructor parameter to `IRepositoryManager`, and route every call through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could add a cached `ApiService` field or a helper, but that adds state the framework already manages. The one-line call matches how the sibling models (HomePageModel, LoginModel, HomeClassifyModel, RecommendModel, SettingModel) will read, and I am changing them the same way. Keeping all of them identical means a later search-and-compare across models stays simple.

The method bodies keep their exact `ApiService` method and pass `requestBody` through untouched. The injected `Gson` and `Application` fields stay as they are. The part that needs a real check is the scope. Using `@FragmentScope` assumes each model is provided inside a fragment-scoped Dagger component. That is probably true for the home screens, but I still need to look at the modules and components that bind HomeModel, LoginModel and the others. A model bound in an activity-scoped component would fail graph validation. I also need to confirm that nothing else in the project still refers to the old `b`, `k` or `a` names, or the build will fail somewhere else.

For verification, the first check is that the project compiles and the Dagger graph generates for every component that provides these models. After that, a unit test per model should mock `IRepositoryManager` so that `obtainRetrofitService(ApiService.class)` returns a mock `ApiService`. It should then call each model method and assert two things. The matching `ApiService` method is invoked once with the same `RequestBody` instance. The returned `Observable` is the one the mock produced. This pins down that the endpoint mapping did not shift during the change.